The School App check in ScreensTest reads the launched package in a way that can call nextStarted() twice, so the fallback may look at the wrong intent or at nothing. The assertion should read the package name of the single intent the tile click started.

The click on "School App" is checked with the intent's `package` and, if that is null, a second call to nextStarted() for its component's package name. nextStarted() probably takes the next started activity off the queue, as its use after each click suggests. If so, the fallback reads a different intent from the one the click produced, likely null at that point, and it could also upset the order the later EMERGENCY and SWITCH OFF checks depend on. A launcher-style intent for an app probably carries a component rather than a bare package, so the first branch is likely null and the broken fallback is the path actually taken.

I take the intent once and assert that its component's packageName is "org.school", with a non-null assertion on component so a missing component fails clearly instead of passing through a null chain. The test then pins down that this one click starts an activity in that package. It also leaves the following nextStarted() calls lined up with their own clicks.